When the user leaves the MLM transaction screen while the transaction list is still loading, the request keeps running and its result still arrives after the view is gone. This can touch dead views or leave a progress dialog on screen. Leaving the screen should cancel the pending load and clear any progress indicator.

The transaction load in MlmTransactionFragment is an RxJava subscription. Its onSubscribe only null-checks the disposable and then drops it, so nothing can cancel the call. onDestroyView calls super and clearViewCache and does nothing else. A response that comes after the view is torn down probably still runs onNext or onError against views that no longer exist, and any progress shown through progressHelper may never be dismissed.

I'll keep the disposable in a field when onSubscribe runs. In onDestroyView, if it is non-null and not yet disposed, I dispose it, which means the request was still in flight. Only in that case I also dismiss the progress through progressHelper, after a null check, because the normal callbacks will no longer run to hide it. I could use a CompositeDisposable instead, but there is only one subscription here, so a single field is enough. A later reload overwrites the field. Whether an earlier in-flight call can still be pending at that point needs a look. A test should destroy the view mid-request and check that the subscriber gets no callbacks and the progress is gone.